The withdrawal screen does not build against the libraries the project uses. Its network calls, event-bus calls, toasts, view IDs and an okhttp import use short, unclear names such as d_2, r_2, c_2, j_2 and R.id_2, which do not match the public APIs of those libraries or the generated resource class. Each server endpoint is also written out as a full address inside the screen. The screen should compile and behave as before: the same requests, events and messages. Endpoint addresses should come from the project's shared place for them, so a host change is a one-line edit.

The screen does a lot through names I can't map to anything readable. Balance lookups and the cash-out request go through OkHttpUtils and chain m(), h(), j(), i(), g(), d() and e() with a d_2 callback. The media type comes from r_2.j(...). In onError it checks call.V() on an okhttp3.d_2. Event-bus registration, posting and unregistration go through c_2.f() with t, o and y. The subscriber uses threadMode j_2.MAIN. Toasts go through com.hjq.toast.d_2.r. Every ButterKnife binding and click case refers to R.id_2. None of these match the libraries' documented APIs or the R class the build generates, so the file probably fails to compile. Even if it did, nobody could read it.

The fix is to use the real API names. Each chain keeps its order, because the order encodes the behaviour. The request is a string POST: postString, then url, mediaType with MediaType.parse of the JSON content type, content with the Gson JSON, tag(this), build and execute with a StringCallback. The error callback takes okhttp3.Call and returns early when isCanceled() is true, before dismissing the loading dialog, the same as today. The event-bus calls become EventBus.getDefault() with register in setup, post of the refreshed info object after a technician, store or agent refresh, and unregister in onDestroy. The subscriber uses ThreadMode.MAIN. Toasts become ToastUtils.show with the same Chinese messages. IDs become R.id.*. Other screens in the project are getting the same treatment, so the names must be the same across files.

I'm also replacing the inline endpoint strings with UrlConstants fields. There are four in the balance and info lookups, and in the cash-out request one per account type from 0 to 4. I could keep the literals and only fix the method names. But the same host prefix is repeated in every call site in this file, and the other screens in this sweep already read URLs from UrlConstants. Keeping literals here would leave this screen as the only one to edit when the host changes.

The risky part is the mapping from each literal to its constant. The names don't all match the paths neatly. STORINFO has to be store/storeInfo. MEMBERTOCAST, STORETOCAST and AGENTTOCAST have to be the member, store and agent tocash paths. ARTIFICERTOCASH has to be artificerTocash, and SPECIALTOCASH has to be artificerSpecialTocash for type 4. I need to read each constant's value and check it is the same path and host, not a near neighbour. If a constant doesn't exist yet, I add it with the value that stands here today.

I'm keeping this pass to naming and addresses. The checks in the withdraw click handler and their order stay as they are. So do the type-dependent choice of id field and endpoint, the set of refresh calls after a successful cash-out, and the rule that any cash type other than "1" is shown as Alipay. Those are behavioural questions and belong in a separate, reviewable change. Mixing them in here would hide them among dozens of renamed calls.

For verification, the first check is that the module compiles with these imports resolved. After that, a test should confirm four things. Each account type sends its POST to the same endpoint path as before, with the same JSON body and content type. A cancelled call leaves the loading dialog alone while other errors dismiss it. A successful technician, store or agent refresh posts the info object on EventBus. The screen registers on creation and unregisters in onDestroy, so a TocastVo posted after the screen is destroyed does not reach it.